In the voice room there are two different gift panels. The bottom-bar gift button opens the newer bottom-sheet panel, with its gift and backpack pages. Choosing to give a gift from a user's card (the "give gift" action in the user info dialog) opens an older, separate gift dialog that looks and behaves differently. Gifting from a user's card should open the same panel as the gift button, with that user already chosen. That gives users one consistent gifting experience and leaves only one panel to maintain.

Right now `dialogGiftNew` builds a Bundle with party_id, room_type, the seat list, the user (or an empty `UserBean.UserinfoBean`) and the type, then shows `DialogGift` under the tag "DialogGift". Despite its name, it still opens the old dialog. The gift button, meanwhile, has its own inline listener. It first removes every fragment in `mFragments` from `supportFragmentManager` with `commitNowAllowingStateLoss`, so that the new panel's pager can add those pages again. Then it shows a `BottomDialog` with `RoomDetailActivityCustomViewBindViewClosure(this, null, mVoiceRoomSeatEntityList, 0, R.layout.dialog_gift_new)`. That closure already takes a user, a seat list and a type, so it looks built to serve both entry points. Only the button was ever wired to it.

My plan is to move the button's body into `dialogGiftNew`, passing through `user`, `seats` and `type`, and have the button call `dialogGiftNew(0, mVoiceRoomSeatEntityList, null)`. The fragment-removal step has to come along. Without it, a second open of the panel, or an open from a card after the button, would try to add pages that are still held by the fragment manager. I could instead keep `DialogGift` and restyle it, but that keeps two code paths alive. Funnelling both callers through one function is simpler, and the closure's signature already allows it. After this the `DialogGift` import in this file is unused, so it goes.

There are edge cases. The old path replaced a null `seats` or `user` with empty defaults, and the closure now receives them as they are. The button already passes a null user, so that should be fine. A null `seats` from a card caller probably needs a look inside the closure. The Bundle also carried party_id and room_type explicitly. The closure holds the activity, so it can probably read them from there, but I should confirm this.

The gift test for a user's card needs rewriting. It should wait for the gift types to load, open the owner's card, tap tv2, and then wait for `btnSend` and the text "宝箱" in the activity rather than for a "DialogGift" fragment. It then taps the first item in the first of `mFragments`, 玫瑰, sends it, and checks that the owner hears the gift and that the jewel balance drops to "510". The recharge assertion belonged to the old dialog's tv_recharge, so that check comes out of this test. The test imports `DialogGift`, and that import goes too.